In GoodsAdapter, the "超出购买限量或者库存" toast is created with a bare numeric duration of 1. Lint and readers cannot tell what that means. The wanted outcome is that the code states its intended duration through the framework's named value. The user-visible behaviour must stay exactly as it is today.

In GoodsAdapter, two click-handling branches show the same toast when a quantity change is refused because it would exceed the purchase limit or the stock. Both pass the literal 1 as the duration to Toast.makeText, then center the toast and show it. That integer equals Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability and the lint warning about a magic constant, not a wrong duration. I am replacing the literal in both places with Toast.LENGTH_LONG, not LENGTH_SHORT, so that behaviour is unchanged.

The same cleanup is going into the QR code adapters, where raw ARGB literals become Color.BLACK and Color.WHITE. GoodsAdapter should probably be checked for other bare durations. Toast is already imported, so no new import is needed. There is little to test beyond confirming that the refusal toast still appears centered and for the same length as before.